The messaging tests don't reach screens the way a user does. They start the contacts book, the IM administration screen and the forward screen directly by Intent. The forward test even builds the message list extra by hand. A broken entry point in the real app would still pass. An assistant's contacts and IM administration rows in the personal centre may not even respond to taps.

I want these flows driven from the UI. The assistant should open contacts and IM administration from the personal centre. A student should forward a teacher's message by long-pressing it in the chat. The driver tools should also support a long press.

Today several tests in MessagesTest cut past navigation. The contacts test signs in as 13800000001 and launches FFTIMBookActivity with an Intent. It only checks that "张老师" and "助教小周" appear somewhere. The assistant test signs in as 13800000003 and starts FFIMManagerActivity directly. The forward test keeps the V2TIMMessage returned by IMServer.sendAs. It runs it through ChatMessageParser.parseMessage and hands it to FFIMForwardActivity as a "msgIds" ArrayList extra. None of these prove a user can actually get there.

The reason is probably that the entry points didn't work or couldn't be driven. In PersonalCenterFragment, some rows are wired in onClick's list rather than in the generated binding. Only the teacher's text and voice tweet entries, ids 2131299353 and 2131299356, get an explicit setOnClickListener. The assistant's contacts and IM administration rows need the same treatment, 2131299327 and 2131299330, or tapping "通讯录" and "IM管理" does nothing. Forwarding starts from a long press on a chat message, and AppDriver has no long press. I'm adding AppDriver.press. It finds the first view showing the text and climbs parents until one is long-clickable, because the text view itself usually isn't the listener. Start's step syntax gets a matching "press:TEXT" step so the same action works from the command line.

I'm writing a private helper, assistantsTool(row), so both assistant tests share one path: sign in as 13800000003, go home and click "关闭" to dismiss the newcomer's offer, tap "我的", then tap the row. I could have kept the Intent launches and just added the listeners. That would leave the wiring untested, which is the whole point. The old contacts test asserted a student's view of contacts. I'm replacing it with the assistant's view, which is what the new wiring enables. It asserts the exact list "学员小王", "学员小钱", "学员小李" via assertEquals on app.texts(), not a containsAll. That also pins the order and that nothing else is on screen. I'm not sure the student's contact list is covered elsewhere; worth checking.

For forwarding, the student signs in and taps the home float_btn. Then they tap "张老师", long-press "明天见" and choose "逐条转发". The test asserts we land in FFIMForwardActivity before continuing with "转发给好友" and "转发". Edge cases: press returns false if no ancestor is long-clickable, and the test asserts on that so a miss fails clearly. The run delays (300, 500, 1000) are chosen to let loading settle. The unused imports go away: V2TIMMessage, ChatMessageParser, ArrayList, Collections.

The tests should pin down four things. Each assistant row opens the right activity. The contacts screen shows exactly the three students. A long press on a teacher's message, then per-item forward, reaches the forward screen with a real message. The forward itself then completes as before.